The pick-up point management screens in the mall module load the trading-area list through a method called `getTradingAreaList_2`. The `_2` suffix says nothing, and it suggests a getter or a leftover duplicate. The method should get a clear, descriptive name so the code is easier to read and maintain. Behaviour should not change.

In `MallPickUpPointManageActivity`, `getTradingAreaList_2` calls `HttpAPI.getTradingAreaList` with empty `HttpParams` and subscribes with an `MXObserver` bound to the loading dialog. It runs at the end of setup, after `getData()`. It also runs from the click handler when `tradingAreaList` is empty; otherwise the handler shows the bottom picker. The edit activity, `MallPickUpPointManageEditActivity`, has its own method with the same awkward name and the same call pattern. The name looks like a getter, but the method returns nothing. It fires a request and presumably fills the list in its observer. The `_2` suffix is unclear.

I'll rename the method to `loadTradingAreaList` in both activities and update every call site: the setup call and the empty-list fallback in each `onClick`. I won't merge the two into a shared helper. Each one uses its own lifecycle compose and its own observer, so sharing would change more than a rename should. The method is public, so I still need to search the project for any other callers. Behaviour stays the same, so the existing picker flow covers it. No new test is needed beyond checking that the build compiles.